The view-binding class for LinkAdapter's ViewHolder resolves its views through the opaque call butterknife.a.b.b. That name is unclear and does not match the library's public helper API. Lookups should use the library's readable, named binding helpers so the code is understandable and consistent with the other binding classes.

The constructor of LinkAdapter$ViewHolder_ViewBinding assigns target.imageView from R.id.imgIcon as an ImageView, and target.tvTitle from R.id.txtTitle as a TextView. Both go through butterknife.a.b.b, whose meaning is unclear from the name alone. Judging by the arguments (the source view, an id, a "field '...'" description and a class), it probably finds a required view and casts it. The Butterknife helper for exactly that is butterknife.internal.Utils.findRequiredViewAsType, and I'm switching the two calls to it while keeping the ids, description strings and target types unchanged.

The same switch applies across the other binding classes. There, b becomes findRequiredViewAsType, c becomes castView, and an unbind method named a becomes unbind. This class probably needs a look for the same unbind rename. A test should inflate the holder's layout and check that both fields are bound with the correct types. It should also confirm that a missing id still fails with the field description in the message.